The ads helper carries code-style noise that linters and the IDE flag. There are redundant casts on findViewById results, and locals that are assigned only to be returned on the next line. It should be tidied to match the cleanup going on elsewhere in the app, so the warnings go away while banner creation and ad-request building keep behaving exactly as they do now.

In createBannerAd, the result of activity.findViewById(adholderId) is explicitly cast to FrameLayout. That cast is redundant when findViewById is generic, as it is with the androidx/API 26+ signature, which this project probably targets given the AppCompat usage nearby. The builder method builds an AdRequest into a local adr and then returns it. buildAdSize does the same with a local adSize from getCurrentOrientationAnchoredAdaptiveBannerAdSize. I'll drop the cast and let the assignment's target type infer FrameLayout. I'll also return those expressions directly.

This is purely a structural cleanup. The npa extra for EEA-or-unknown users, the density-based width truncation and the adaptive size call all stay as they are. The same kind of cleanup applies in sibling classes: the WebView cast in AppHelper, the ImageView cast and its import in DisplayHTML, and the local plus redundant double cast in Ruler. No new test is needed. The existing ad-loading behaviour should simply compile and run unchanged.